The data-binding classes identify layout variables by bare integers: 39 for item, 59 for presenter, 2 for adapter. These numbers depend on the order in which variable ids happen to be assigned. If a variable is added or renamed, the ids shift and the bindings silently stop matching. Each binding should identify its variables by name, so it stays correct when the id set changes.

Right now setVariable in ItemPurchaseFilterPayBinding compares the incoming variableId against the literals 39 and 59, routing to setItem or setPresenter. The matching setters call notifyPropertyChanged with the same literals. Nothing ties 39 to "item" or 59 to "presenter" except coincidence with the current id table. Callers presumably pass BR.item or BR.presenter. Once that table is regenerated with a different order, the dispatch falls into the else branch, and notifications go out under the wrong id. I'll import com.tortaro.laya.BR and use BR.item and BR.presenter in both places. Defining local constants would keep the same fragility, so that is no fix.

The same pattern repeats across many bindings: ItemSpTitleBinding, ItemDefaultEmptyBinding, DialogRemarkInputBinding, ActivityDeviceBinding with 2 for adapter, and others. They all need the same treatment, and each needs the BR import. The variable types and dirty-flag bits stay as they are. A test should call setVariable with BR.item and BR.presenter and check that each value is stored and setVariable returns true. It should also check that an unrelated id returns false.